The TV's live-channel integration needs to know which channels it may list, and the start-up file now carries that list in this client's settings. Other code has no simple way to get those settings, whether or not the start-up file has loaded yet.

StartUpRepository keeps the last loaded startUpFile and can load it with loadStartUpFile(), which returns an Observable of the file. ClientSettings, reached through getClientSettings(), is gaining allowedAmazonLiveChannels, whose allowed field is a comma-separated string that is empty for none. The live integration probably runs without the app's normal start-up sequence, so it cannot assume the file is already there. I'm adding getSettings(). If startUpFile is non-null it emits that file's settings through Observable.just. If not, it maps loadStartUpFile() to getClientSettings. This avoids a second fetch when the file is cached and avoids reading the empty placeholder before the first load.

The null check depends on startUpFile being null until the first load. I still need to confirm that against how the field is initialised, because the last-file accessor says an empty one is returned before the first load. Callers also need updating: the live-channel code should read allowedAmazonLiveChannels.allowed and split it on commas. Tests should cover both paths. When the file is already loaded, no load should happen. When it is not, the emitted settings should come from the freshly loaded file.